Firing a gun with no ammunition in the inventory should do nothing at all, but today the gun's usability check still runs before ammo is considered. An empty plasma gun with the module enabled must stay inert however many times it is used.

In m_7203_ the server-side condition calls canUse(world, entity, itemstack) first. Only after that does it try to clear one ammo item with m_36022_. When the player has no ammo, canUse still runs. It probably updates gun state such as heat or module-related tracking. The shot fails only afterwards, so repeated tries on an empty gun can still change state, or eventually let something through.

I want a check that the inventory holds ammo, using m_36063_ with a new ItemStack of ammo.get(), placed before canUse. It is skipped when ammo is null. I keep the m_36022_ clear after canUse. Moving the clear earlier would use up ammo even when canUse refuses the shot. The contains check consumes nothing.

The test should take a fresh player holding PLASMA_HEAT with no cells and Module set true. It fires 25 times and expects an empty result every time.